On the soulmate list, pull-to-refresh or load-more keeps spinning forever when the request fails, for example when the server is unreachable. The gesture should end whenever a request finishes, success or failure, so users aren't left with a stuck spinner.

Right now `loadSoulMateList` only gets the `result` LiveData. `SoulMateCallback` only has something to say when a `MariSoulMateModel` arrives in `onSuccess`, and its `onFinish` is empty. The fragment probably ends the refresh or load-more only when a result comes in. So a failed call never reaches the fragment and the `SmartRefreshLayout` stays in its refreshing state. `onFinish` is the hook that `ErrorHandlingCallback` probably calls after every outcome, so that is where I signal "done". I add a `MutableLiveData<Boolean>` parameter to `loadSoulMateList`, pass it into `SoulMateCallback`, and post `false` from `onFinish`. I use `postValue` because the callback may not run on the main thread. The other option is to push an empty model through `result` on failure, but that would mix error signalling into the data observer and could wipe the list.

The view model needs a new loading LiveData to pass in. The fragment needs to observe it and call `finishRefresh` when `page` is 0, and `finishLoadMore` otherwise. Which branch runs depends on `page` when the event arrives, not when the request was sent. A test should stop the backend, trigger `autoRefresh`, and assert that the layout leaves its idle state and then returns to `RefreshState.None`. It should restart the backend on the same port afterwards.